Several Hilt-backed base fragments and dialogs carry their own hand-written copy of the same injection plumbing. Each one keeps a lazily created Hilt fragment component manager, an "injected" flag, a private inject() guard, and a defaultViewModelProviderFactory override that calls Hilt's internal factory helpers. The copies drift easily, and every one imports Hilt internal APIs directly. I want this logic to live in one shared place that each base class delegates to. Behavior must stay the same: injection happens once on attach, the component stays available, and the Hilt view-model factory stays in place.

Today ScheduleDetailsBaseFragment, like its siblings (MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment, HomeBaseFragment and probably more), builds a FragmentComponentManager lazily and returns its generatedComponent(). Its defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call a private inject(). That function sets the injected flag and casts the component to ScheduleDetailsFragmentInjector to inject this as ScheduleDetailsFragment. The only thing that differs between the copies is that cast and inject call.

So I'll add a small helper in app.di, FragmentInjection. It takes the fragment and a lambda that receives the generated component and performs the typed injection. It exposes generatedComponent(), viewModelFactory(default) and an idempotent inject(). Each base class then holds one injection property and forwards to it. I chose a delegate over a shared abstract superclass because these classes already extend different parents: Fragment, DialogFragment, BaseStatefulDialogFragment and BasePinCodeFragment. They can't share one ancestor.

The edge cases are mostly about timing. Both onAttach overloads can fire, so the once-only guard has to move into the helper. The component manager must still be created lazily, because the helper is built during field initialization, before the fragment is attached. The lambda must not touch the component until inject() runs. viewModelFactory must still receive super.defaultViewModelProviderFactory from the fragment itself, since only the subclass can reach super. The GeneratedComponentManager<Any> interface stays on each class. Every other hand-rolled copy needs the same conversion, and the unused Hilt internal imports go away. A test should check three things: a fragment injects exactly once when both onAttach paths run, generatedComponent() returns the same instance on repeated calls, and view models resolve through the Hilt factory.